Click handling across dialogs, adapters and activities still goes through the old debounce helper in com.quanolin.utils. The app should use the shared throttled-click utility in the drkegel utils package everywhere, keeping the guard against rapid repeat taps on buttons and list items.

In AlarmConnectTipsDialog.initView, the negative and positive buttons get their listeners through ViewClickDebouncer.setOnClickListener, which is imported from com.quanolin.utils. The same pattern shows up in many other dialogs, adapters and activities. Some of them import the class, and some use the fully qualified name inline. I want every call site to use com.quanolin.drkegel.utils.ViewClickThrottle and its setDefaultThrottledClick method. I am not adding a per-view interval option, because all the existing call sites use the plain default guard.

In this file the work is to swap the import and the two calls. The lambdas that forward to onNegativeClick and onPositiveClick stay the same. The comment about the base constructor binding before initView still holds, because the fields are used in the same place. Every other user of the old class has to move over in the same pass. After that, I still need to check whether ViewClickDebouncer has any users left before anyone deletes it. A test should pin down that a double tap on the positive button reaches onPositiveClick only once, and that a tap after the throttle window passes goes through.